This variant of the TowerDwellers activity has no tests for its Google Play Games integration. Signing in, submitting a top score, posting or incrementing achievements, and opening the leaderboard and achievements screens can all break without any test noticing. The test class covers only downloader and store behaviour. I want Robolectric tests for this variant covering the same game-services behaviour as the other variant's tests: sign-in state, score and achievement updates, and the screens launched for result. Regressions in the static entry points the native game calls would then be caught before release.

The test class launches TowerDwellers through SdLauncher and checks downloader messaging and the store redirect, which ends with the activity finishing. The static game-services entry points have no tests here: updateTopScoreLeaderboard, gameServicesSignIn, updateAchievement, postAchievement, showLeaderboards and showAchievements. The native side calls these by name, so a quiet change to any of them would only show up on a device. The other variant's test class is getting an equivalent set of tests, and I want this one to match so both builds are held to the same behaviour.

I plan to reach the client through activity.getGamesClient() and assert on its recorded state: scores, achievementSteps and unlockedAchievements. That type is probably a test double in the project that exposes these as plain collections, and that is much simpler than mocking the Play services API. Work posted to the UI thread needs shadowOf(Looper.getMainLooper()).idle() before the assertions that depend on it. For the sign-in check I use the instance method activity.isSignedIn(). The other variant's tests go through a static isSignedInS() helper. I should confirm this variant exposes the instance method before I rely on it.

The edge cases are mostly in postAchievement. A call made before sign-in, such as "dropped" at 100, must leave unlockedAchievements empty. After sign-in, a value of 100 unlocks the achievement and records no steps. A partial value like 25 is recorded as 25 steps and does not unlock. Zero does nothing at all. The score path behaves differently from achievements: the test submits 1200 before any sign-in step and expects it under "leaderboardid". Separately, the leaderboard screen is built from "leaderboardidfromgoogleplay". It is unclear why the two ids differ. I am pinning the behaviour as it stands and still need to look at whether that mismatch is intended.

For the screens, I compare what shadowOf(activity).getNextStartedActivityForResult() returns against the intents the client builds. Both the leaderboard and achievements launches use request code 5001. Comparing the intents with toUri(0) avoids relying on Intent.equals, which compares by identity. The test also checks that showLeaderboards and showAchievements each start exactly the next activity in order.

The file needs imports for GamesClient and ShadowActivity.IntentForResult. assertTrue is already in use, but I still need to check that assertFalse is imported, as the other test file has to add it. No production code changes come from these tests themselves, but each test depends on launching a fresh activity and idling the main looper. If static sign-in state persists across tests, postAchievementUnlocksAtHundredAndIncrementsOtherwise would stop proving the pre-sign-in drop. I should check how that state is reset between launches.